The dialog fragments refer to resources through per-type import aliases for com.torlanix.R, such as IdRes, LayoutRes, StyleRes, ColorRes and sometimes IdRes2. The same kind of resource goes by different names from file to file, which makes the code harder to read, search and keep consistent. All of these dialogs should use the plain, conventional R.id, R.layout, R.style and R.color form. Behaviour must not change.

In this screenshot permission dialog I import com.torlanix.R.id, R.layout and R.style under the aliases IdRes, LayoutRes and StyleRes. I use them for the lazy lookups of dialog_positive_btn and dialog_negative_btn, for setStyle with CustomDialogFragment, and for inflating dialog_screenshot_permission_view. The other dialogs do the same thing, but not identically: some alias ids as IdRes2, and the e-invoice carrier dialog also aliases R.color as ColorRes. The aliases all point at the same R class, so they add nothing but inconsistency. A grep for R.layout finds only the alias imports in these files, not the uses.

I replace the three alias imports with a single import of com.torlanix.R and qualify each use as R.id, R.layout or R.style. This is a pure rename. The resolved constants stay the same, and the lazy initialisation order stays the same: rootView still has to be set before either button is read. I will do the same in the related dialogs, such as the e-invoice carrier dialogs and the line binding popup, and check the remaining files for leftover aliases. Nothing new needs a test. A successful compile, plus the existing dialogs still inflating and wiring their buttons, is enough.